The bill-lading register screen crashes when a server response arrives without its result block. When the register call comes back without a success status, the code goes on to read the error message from a missing result. The address query reads the return code from a missing result in the same way. Either case should be handled without crashing.

In the register callback, the branch that does not count as success falls straight into an else. That else builds a confirm dialog from registerRepVO.getResult().getRetMessage(). If getResult() is null, this throws a NullPointerException. The address callback reads addressRepVO.getResult().getRETCODE() with no guard, so a null result throws there as well. The fix is to check getResult() for null before using it. I don't want to build a fallback message. For the register response, I make the else an else-if that requires a non-null result. A missing result then skips the dialog silently, which matches what the code does after success. For the address query, I add the null check in front of the existing >= 0 test, so a missing result falls through to whatever the non-success path already does.

Whether the success test earlier in the register handler reads getResult() itself still needs a look. If it does, that read should be guarded too. A test should feed each callback a response with a null result and confirm that nothing crashes. It should also confirm that a normal failure response still shows its message dialog.